The view-binding classes and the ButterKnife-annotated fragments look up view IDs through `R.ViewIds`. The ID constants of a generated Android `R` class live under `R.id`, so these references do not line up with the resource class, and the view lookups and `@BindView` annotations cannot resolve. Every ID reference should point at the standard resource ID class so the module compiles and the views bind as before.

In the binding for the bottom-pop activity, `bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers `select_offset_tv`, `show_bottom_dis`, `showBottom_Layout`, `show_bottom_recyclerView` and `show_bottom_recyclerView2`. If a lookup returns null, the code breaks out of `missingId` with that id, so the error can name the missing view. The nested class name is the whole problem: Android generates view ID constants under `R.id`, so `R.ViewIds` probably matches nothing the build produces. The fix is to switch each reference to `R.id` and keep the ID names exactly as they are, including mixed forms like `showBottom_Layout` and `show_bottom_recyclerView2`. The field names stay unchanged, and so does the cast of `rootView` to `RelativeLayout`.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. So I make the same one-token swap everywhere it appears. That covers the other binding classes and the `@BindView` annotations in fragments such as `ToTreatFragment`, `IRAllArticlesFragment` and `IRBeAuthorizedFragment`. A project-wide search for `R.ViewIds` should come back empty afterwards. The test that matters is that the module compiles. After that, each `bind` should still throw with the right resource name when a view is absent.